The automatic marker detection screen misbehaves in several ways. If the stored image cannot be loaded, it reports the error and then carries on anyway. Pressing Cancel and then Detect again can start a second pass while the first is still rebuilding the same lists. Opening the image or pressing Next mid-pass hands on half-built results. A landscape screen is not actually held during detection. Errors inside detection try to show a dialog from a background thread. Detected boxes end one row too low. All of these should be fixed so detection results are correct and the screen behaves reliably.

Today the Detect handler pins orientation with `setRequestedOrientation(currentOrientation)`, where the value comes from `getConfiguration().orientation`. That is a `Configuration.ORIENTATION_*` value, but the call expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. These are different families, so a landscape screen is not held in landscape. I'll map portrait to `SCREEN_ORIENTATION_PORTRAIT` and everything else to `SCREEN_ORIENTATION_LANDSCAPE`.

The worker is a local `Thread`. Cancel only sets `continuerunning = false` and dismisses the progress dialog, so the pass can still be running when the user presses Detect again. A second worker would then rebuild `componentlist` and `markerlist` under the first one. I'll keep the worker in a field and return early from Detect while it is alive. That is simpler than trying to interrupt or join the old pass, and the flag is only checked at points the worker chooses anyway.

For the same reason, `ivImage` and `btNext` are disabled when a pass starts, because both hand the lists on. Whatever ends the pass on the UI thread has to turn them back on; that path still needs a look. I'm also switching the Cancel button from `dismiss()` to `cancel()`, because only `cancel()` fires the `OnCancelListener` registered after start.

There is also a race with the flag. `continuerunning` is set to true only after `thread.start()`. The previous pass always clears it at the end, so a fast worker can read false and do nothing. Setting the flag before `start()` fixes that.

Several helpers, including `downwardsTest` and the other drawing and testing methods, catch `Throwable` and build an `AlertDialog` right there. They run on the detection worker, where no dialog can be built, so the error report itself fails. Rather than posting to the UI thread from each helper, I'll rethrow. The worker already has an uncaught-exception handler `h` that reports on the UI thread. One helper is also reached when onCreate restores and draws, and onCreate's own alert covers that case. Separately, onCreate's load failure shows its alert and then falls through into processing with null bitmaps. A `return` after the alert stops it there.

In `downwardsTest`, the loop moves the box down a row, scores it, and breaks when `scorehere > score` without undoing the move. So the box ends one row past the last accepted position. When the stop is caused by a brighter score, I'll step `top` and `bottom` back by one. The image-edge stop (`bottom + 1 >= grayBmp.getHeight()`) keeps the shift, as before. The doc comment should say the box now ends on the last accepted position.

The Segmentation screen has the same worker and orientation pattern and gets the same treatment. On the test side, the protein-path expectation for marker tops moves from 20/31, 20/71 and so on to 20/30, 20/70 and so on. I also want a test that holds a second pass in the worker on a landscape screen. It should assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, that `ivImage` and `btNext` are disabled, and that neither Cancel nor another Detect starts a new pass over the same lists.